The shared row click listener no longer fits the app. Several of its branches, and its toolbar-only constructor, depend on adapters and types that the app no longer has: the old coin list, transfer history, mining-user picker, PoW coin list and a menu-item stub. The read-only coin picker branch casts its owner to the wrong adapter, and the sub-currency branch still expects the old item type. The listener should compile against today's adapters and keep the behaviour of the clicks the app still uses. The unused legacy handling should be kept for reference, outside the build.

ClickListener is one View.OnClickListener that switches on `kind` and casts `owner` and `data` to whatever each row needs. Some branches are dead weight. Case 0 clears selection on a `CoinsAdapter` list. The non-rent half of case 5 builds a detail request from a `TransferRecord` on a `TransferHistoryAdapter`. Case 7 forwards to `SelectMiningUserAdapter`'s listener, and case 10 starts `PoWDetailActivity` from `PowCoinsAdapter`. Case 13 and its dedicated constructor build a `MenuItemStub` for a `ToolbarWrapper` and pass it to the window callback once the menu is prepared. Those adapters and types are not part of the app, so the file cannot compile while these branches stay in it.

The live branches are also out of step. Case 3 handles the read-only link's coin picker. It casts its owner to `CurrencySelectAdapter` but reads a `ReadonlyCurrenciesSelectAdapter.OnItemEventListener` from it, and it flips `setChecked` itself before redrawing. Case 4 reaches into `ReadonlySelectAccountAdapter.eventListener` directly. Case 9 treats its items as `SubCurrency` and calls `onSubCurrencySelected`, while the adapter's list probably now holds `MiningCoinInfo`.

I don't want to just delete the legacy branches, because their logic still documents how those rows behaved. I'll move cases 0, 5 (transfer history only), 7 and 10 into a separate `LegacyRowClickListener`. That class is kept out of the build and says why. Case 13 and its constructor go into `ToolbarHomeClickListener`, which stays out with `ToolbarWrapper`. The alternative was to stub out the missing types so the listener compiles, but that would keep fake classes alive for clicks nothing triggers. Splitting the class means each surviving kind has a real owner.

For the branches that remain, I'll let the adapters own their behaviour rather than keep reaching into their fields. Case 3 becomes a call to `toggle(CurrencyItem)` on `ReadonlyCurrenciesSelectAdapter`. Case 4 becomes `selectAccount(AccountInfo2)` on `ReadonlySelectAccountAdapter`. Both methods still need to exist on those adapters with the same semantics as today. For case 3 that means flipping only the clicked item, leaving the others alone, redrawing, and notifying the listener if there is one. For case 4 it means forwarding the account to the listener when set. Case 9 keeps its single-selection loop but uses `MiningCoinInfo`. It calls `onItemClicked`, so `SubCurrencyAdapter`'s listener interface has to declare that name. The rent-adapter path in case 5 stays as it is, still posting "transferhistoryselldetail" with a `RentDetailCallback`.

The risk is in callers. Every construction of ClickListener with kind 0, 7, 10 or 13 has to be gone. Otherwise the click quietly does nothing, or falls through to whatever the switch does with unknown kinds. `ToolbarWrapper`'s `new ClickListener(wrapper)` must point at the new class, which is fine since both stay outside the build. I also need to check the callers of kind 5. With the else branch gone, an owner that is not the rent adapter now does nothing. Other files change alongside this. The read-only activity is being rewritten around `ReadonlyAdapter` and `AccountInfo2`, so its adapters must build these listeners with matching owner and data types.

Tests should pin down the following. A kind 3 click on one item changes only that item's checked state and calls the listener once. A kind 4 click hands the exact `AccountInfo2` to the listener and tolerates a null listener. A kind 9 click leaves exactly the clicked `MiningCoinInfo` selected and reports it through `onItemClicked`. The kind 5 rent branch still issues its detail request.